Some addresses in alerts fail to match streets, or match wrongly, because the address keys are built inconsistently. Names with đ, such as Kaluđerica, do not reduce to the same plain-Latin key as the "kaluderica" form. "nas. mesto" never becomes "naseljeno mesto". The variant that drops a Roman "i" (as in "kralja i ...") is never produced. Replacing a short form like "sv" inside a name that already has "svetog" yields garbled variants. Keys and variants should come out consistent for these inputs, so that alerts reach the right addresses.

Right now normalize2 transliterates the text, applies NFD, strips combining marks with diacriticsPattern, lowercases, and then rewrites abbreviations and ordinals. NFD splits č, š, ž and ć into a base letter plus a mark, but đ has no decomposition, so it survives the mark stripping. A key for Kaluđerica then never equals "kaluderica". The fix is to map đ and Đ to d and D just before NFD. Rewriting the character filter would be messier and would not help the other normalizer. normalizeText in AlertAddressMatcher follows the same transliterate, NFD, strip sequence, so it needs the same mapping, or the two sides still disagree.

The abbreviation rules have an ordering problem. The general \bnas\.?\b rule runs first and turns "nas. mesto" into "naselje. mesto", so the later \bnas\. mesto\b rule can never match. Putting the more specific rule first fixes this without changing either pattern. The general rule then only sees a "nas" that is left over.

In the variant builder, the base text has already gone through normalize2, which turns a standalone Roman "i" into "1". The " i " removal therefore never finds anything, and the variant without that word is silently lost. I want it to look for " 1 ". For the replacement pairs, both directions are tried. When one form is a substring of the other, such as "sv" inside "svetog", a base that already has "svetog" also contains "sv". Replacing "sv" with "svetog" would then produce "svetogetog". I considered switching to word-boundary regexes. But the entries are plain substrings and may carry punctuation such as dots, so I prefer a narrower guard: skip a direction when the text being replaced is contained in its target and the base already has the target. This keeps every other pair working exactly as it does today.

Tests should pin down a few cases. "Kaluđerica" and "KALUĐERICA" should both normalize to "kaluderica" through normalize2 and through normalizeText. "nas. mesto" should become "naseljeno mesto", while a lone "nas." should still become "naselje". A name with the Roman i should yield the variant with the "1" dropped. A base with "svetog" should not produce "svetogetog", and a base that has only the short form should still get the long-form variant. It is also worth checking a pair where neither form contains the other, to confirm both directions are still tried.